The two routines that open the sample page for the screen's start value, and the fields that hold them, have names that do not say what they do. "buildUrlChainOne", "buildUrlChainTwo" and "urlChainTwoProc" suggest a URL chain is being built. "pWebReplThunk" is called a thunk but is the REPL's page-opening procedure itself. Anyone reading how p$web is defined has to trace dispatch indices to see which is which. Please give these names that show they open the sample page and show which pairs with the REPL. Behaviour must not change.

Today p$web is defined in two ways depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL case the form binds pWebSymbol to pWebReplThunk, a ModuleMethod at index 17. The frame dispatches that index to buildUrlChainOne, which tests the start value in order and opens the matching sample page. In the other case addToGlobalVars gets pWebThunk, index 19, which dispatches to getUrlChainTwoProc and returns urlChainTwoProc. That is the index 18 method, which runs buildUrlChainTwo, the same chain with different type-list constants. So pWebThunk really is a thunk that yields a procedure. pWebReplThunk is not a thunk: it is the procedure that opens the page. The "url chain" names hide the fact that both routines are p$web's body.

The fix is a rename and nothing more. buildUrlChainOne becomes openSamplePageRepl, and buildUrlChainTwo becomes openSamplePage. The fields become openSamplePageReplProc and openSamplePageProc, and the getter becomes getOpenSamplePageProc. With these names the two variants read as a pair, and the Repl suffix marks the one bound under the REPL. I am keeping pWebThunk as it is, because it accurately describes a zero-argument method that returns the procedure. I also considered merging the two near-identical bodies, since the comment already warns that a change to one needs the same change in the other. I am not doing that here. They differ in their constants, and merging them would change generated behaviour in a change that should be purely cosmetic. I will update that comment to use the new names and to stop calling them chains. The comment above the REPL routine should also say that it is p$web as the REPL declares it.

The ModuleMethod indices have to stay fixed: 17, 18 and 19 keep their slots in the constructor. The frame class's switch must be updated at the same time, so that case 17 calls openSamplePageRepl, case 18 calls openSamplePage and case 19 calls getOpenSamplePageProc. If only one side is renamed, the build breaks. If the cases were swapped, the REPL and non-REPL paths would quietly run the wrong variant. I still need to search the project for any other references to the old names, probably none outside these two classes.

The getter's doc comment is left alone. It still says the procedure comes from the latest constructor call, and that remains true, because the constructor reassigns the static fields on every instance. The REPL branch continues to write the result of addGlobalVarToCurrentFormEnvironment to $result, now passing openSamplePageReplProc.

A test should pin down that nothing observable moves. Under the REPL flag, calling p$web should open the same sample page for each start value as before. Without the flag, calling pWebThunk should return the index 18 procedure, and invoking that procedure should open the same pages. A check that frame indices 17, 18 and 19 still reach the REPL body, the non-REPL body and the getter respectively would catch a mis-wired switch.